Widgets that refresh every second through runAndPostToMainThread never stop refreshing. Each call starts a new per-second loop that runs as long as the process lives, even after the widget is removed from the home screen. Calling it again for the same widget stacks another loop on top. Each widget should have at most one live refresh loop, and that loop should end once the widget is gone, so work and battery are not wasted.

Today runAndPostToMainThread calls onSuccess once, then posts an anonymous Runnable to a fresh main-thread Handler. That Runnable calls onSuccess, pushes the same RemoteViews through updateAppWidget, and reposts itself every 1000 ms with no exit condition. Nothing keeps a reference to the Handler or the Runnable, so nobody can cancel it. Calling the function again for the same appWidgetId starts a second loop beside the first. Removing the widget does not stop any of them either. My fix is a map from widget id to the most recently started Runnable. Each tick first checks that it is still the registered entry, so an older loop ends quietly once a newer call replaces it. The tick also asks AppWidgetManager.getAppWidgetInfo whether the widget still exists; when that returns null, the tick drops the map entry and stops.

I prefer identity checks over keeping one Handler and calling removeCallbacks. The loop has to notice that its widget is gone on its own anyway, and with this approach the caller signature stays unchanged. The map is only touched on the main thread inside the tick, but the initial write happens on the caller's thread. That thread is probably main, and I still need to confirm this for every caller. A test should show that a second call for the same id stops the first loop, and that a widget with no info stops ticking and leaves no map entry behind.